The variant selection screen still gets its coordinator through the `VariantSelectionState` interface from the old variantselection package. The checkout flow now expects `ProductVariantsRepository` from app.checkout. The purchase scope should bind the coordinator under that type, so the product variants screen resolves it from the purchase DI graph.

Right now the purchase scope in PurchaseBindings registers a scoped factory keyed on `VariantSelectionState::class`, backed by `PurchaseDefinitions.VARIANT_SELECTION_STATE`. That definition resolves `PurchaseNavigation`, which implements all the purchase screen state interfaces. The variant screen code in app.checkout probably asks for `ProductVariantsRepository`, so a lookup by that class would not match a binding keyed on `VariantSelectionState`. The fix is to swap the key type in three places. The BeanDefinition here, the `VARIANT_SELECTION_STATE` entry in PurchaseDefinitions, and the interface list on `PurchaseNavigation` all need to name `ProductVariantsRepository`. The old import goes away.

I keep the `VARIANT_SELECTION_STATE` constant name rather than renaming it. That keeps the change small, and any other references to it probably keep working without edits. `PurchaseNavigation` has to satisfy every member of `ProductVariantsRepository`, and that still needs a look. I also need to check whether anything still injects `VariantSelectionState`. A test should resolve `ProductVariantsRepository` inside the purchase scope and check that it is the `PurchaseNavigation` instance.